The accessors and local values around the record form's detached checks, timer binding, bottle prefill and save path carry opaque numbered names, such as a baby reader with a trailing 12 and a timestamp local with a trailing 8. Readers cannot tell from a call site which piece of state is read, so the detached-check conditions and the prefill guard are hard to review. I want these helpers and the save timestamp to have names that say what they hold, with no change to behaviour. Confusing names here make it easy to mix up the editing flag with the other boolean states.

The form code reads its Compose state through many tiny accessors, each a one-line getter or setter with a generic name and a number suffix. A few of them carry real meaning. readBaby12 yields the selected baby, which the three FormDetached checks turn into a baby id and the three bindStatic*Timer helpers pass to checkNotNull. readBoolean16 is the editing flag that all three detached checks consult. readBoolean98 reads prefillDone in prefillSwitchedBottle. readBottleRecords101 supplies the saved bottle records keyed by category. In trySave, now8 is the single wall-clock stamp used for the timed end time and for the trace's creation and update times.

The problem is readability rather than behaviour. A condition like formType == "breast" && readBoolean16(editingState) && model.ownsTimerSession() only makes sense once you look up the accessor's doc comment. The number suffixes say nothing, and with many boolean readers side by side it is easy to pick the wrong one when editing. The comments already say what each value means, so the names should too.

I am going to rename only the accessors whose meaning the comments already make clear: readSelectedBaby, readEditingFlag, readPrefillDone and readBottleRecords, plus the local now in trySave. I considered deleting the accessors and reading state.value inline, since they are trivial. But every other state read in the file goes through the same accessor style. Inlining only a few would make the file inconsistent, and it would also lose the spot where the doc comments on null babies and missing records now live. Renaming every numbered accessor in one pass would grow the change and touch many call sites I have no reason to reason about. So I leave the remaining ones, such as writeBoolean17, readBoolean20 and writeBoolean99, as they are for now.

None of the bodies change. Each renamed function still just returns state.value, and visibility stays the same: readSelectedBaby remains public, and the others remain private. Every call site switches to the new name with the same arguments: the three detached checks, the three bind helpers, prefillSwitchedBottle, and the resolveTimedEndMillis call plus the TraceEntity construction in trySave. The comments that mention now8 by name also need updating so they match the local. The Chinese comment and error strings stay untouched.

The one real risk is that readSelectedBaby is public, so something outside this file might still call readBaby12. That needs a check across the project before I finish. The private helpers and the local can only break within this file, and the compiler will flag any call I miss. Renaming a local to now inside trySave could shadow something named now in an enclosing scope, so I should confirm nothing else in that function already uses the name.

Since there is no behavioural change, no new test logic is needed. The existing tests for breastFormDetached, sleepFormDetached and prefillSwitchedBottle should compile and pass unchanged. If there are none, a small test is still worth adding. It would check that a "sleep" edit still tied to its timer session and baby gives false, that any other formType gives true, and that prefillSwitchedBottle leaves the draft untouched when prefillDone is set. That would show the renamed readers still feed the same state into those checks.